The staff and detail API interfaces have had their method names aligned with the backend endpoint names, and some response models now use the server's field names. The release-info screen is out of step with this. It still calls the old names for loading activity detail, loading announcement detail and uploading editor images. It also still reads the old fields for the activity title, the activity cover and the announcement cover. Until it is updated, the screen won't compile, and editing an existing activity or announcement can't prefill the form. Editing and image upload need to work as they did before.

In this fragment, releaseType decides which detail to load when an existing item is edited. For R.string.release_activities it calls the staff API's activity-detail method with a TribeIdsParams of tribeId and editingId. It then passes the activity's title, content, start time, end time and cover to fillForm. For R.string.release_announcement it calls the notice-detail method and passes title, content, two empty strings for the times, and the cover. Separately, uploadEditorImage sends the first selected image as an image/jpg RequestBody through the staff API's uploadImage. The API interfaces have probably been renamed to match the server: getActivityDetail becomes activityDetail, getNoticeDetail becomes announcementDetail, and uploadImage becomes editorUploads. The activity model's title and cover are probably now name and bannerImg, and the notice model's cover is probably titleImg.

The fix is to follow the new names rather than add aliases or adapter fields to the interfaces and models. Other callers are already being moved in the same sweep, for example UpdateAvatarDialogFragment now calls uploadAvatar and CircleManagementFragment now calls topicListPage and deleteTopic. Keeping two names for one endpoint would only cause confusion. The request parameters, response types and callbacks stay exactly as they are. Only the method names and the fields read from the response change. The announcement title still comes from info.title, and the empty start and end times for announcements are kept.

I still need to confirm that ActivityInfoResponse and NoticeResponse carry the renamed fields with matching types. I also need to check that editorUploads still takes a single RequestBody and returns UploadedFile. A useful test opens the fragment in edit mode for each type and checks that the title, content, times and cover image are prefilled from the new fields. It should also check that an editor image upload still inserts the returned file.